The listener interface for taps on skill rows in a conversation has a meaningless name, OIUScalenotomyPithySurprintOnclick. It makes the adapter, the holder and every caller hard to read and search. The interface should get a name that says what it is for. The tap behaviour itself should not change.

ConversationSkillAdapter keeps an OIUScalenotomyPithySurprintOnclick in its serverOnclick field. It accepts one through setServerOnclick and passes it to ConversationSkillHolder.showConversationSkill when binding. The interface's only doc says it is a tap on a skill row of a conversation, and it has a single method, Onclick(int position). The name gives no hint of that purpose, and that is the whole problem. I'm renaming the interface to ConversationSkillListener and moving it to match. I'm keeping the package tm.newjlyq.com.listener and the Onclick signature, so only the type changes and implementations don't have to touch their method bodies.

I'm not renaming the field, setServerOnclick, or the holder's parameter. That keeps the change small and leaves callers' method calls unchanged. The null-listener behaviour stays as the doc describes: until setServerOnclick is called, holders are bound with a null listener. The adapter's import and the holder's import and signature need updating. Any class that implements the interface, or passes one to setServerOnclick, probably needs its type updated too, and I still need to search for those. The compiler is the real check here. A test could confirm that a tap still delivers the row position.